The number field's 12-digit limit on amounts is only tested by typing one digit past it. Nothing checks what happens when a longer amount is pasted in one go, or when digits go in front of a decimal comma under a French-Swiss locale. The test should pin both down so a regression in either shows up.

The existing test fills the document with twelve nines, tries to add a thirteenth and expects the text unchanged, so only the single-character case is guarded. A paste arrives as one insertString call, and I want it checked character by character as it grows. Then a thirteen-digit "1000000000000" should keep its first twelve digits rather than being dropped whole. The second case is about locale. Under fr-CH the comma is the decimal separator, so with "1,5" already present only the integer part counts toward the limit. Pasting twelve nines at position 0 should keep eleven of them and give "999999999991,5". If the comma were read as a grouping separator, or the digits after it were counted, the result would differ.

I only need to extend NumberFieldTest, because I expect the document to already behave this way. If it does not, that still needs a look. I switch locale through Localization.getInstance().setLocale and reset it to null in a finally block, so a failed assertion does not leak fr-CH into other tests.